The order detail screen's countdown still reads "now" through the old server-time helper. Other detail pages, such as the beg-buy detail page, have moved to the shared time utility in the base util package. The order detail page should compute its remaining seconds from that same shared clock, so that countdowns behave the same across pages. It should also take its list spacing decoration from the single shared implementation rather than its own copy.

Right now `startCountDown` in `OrderDetailParentFragment` parses the event's end time. It falls back to `System.currentTimeMillis()` when parsing fails, subtracts `ServerTimeUtils.getServerTime()`, and divides by 1000 to get `remainingSeconds`. A value of zero or less takes the branch that writes the final text into the weakly referenced TextView. The shared time helper in `com.ralsavex.check.base.util` is now `TimeUtil`, and the beg-buy fragment already uses it. I'll switch this fragment to `TimeUtil.getCurrentTime()` and leave the parsing, the fallback and the `<= 0` check untouched. I'm assuming `getCurrentTime()` returns milliseconds, as the old call did, so the division by 1000 stays correct. That is worth checking, because the beg-buy fragment calls `TimeUtil.currentTime()` instead, and the method names don't obviously match. I need to confirm which accessor this fragment's dependency actually exposes and whether it is server-corrected.

`SpaceItemDecoration` will now come from the beg-buy detail decoration package instead of the local orderdetail copy. I should check that its constructor and spacing semantics match how this fragment builds it. I also need to look for any other users of the local copy before deciding whether it can go. A test should pin an end time a few seconds ahead and confirm the remaining-seconds value. It should also confirm that a past or unparsable end time still takes the expired-text path.